Chart titles without explicit formatting come out wrong. The intended default is 14 pt text that is not bold, not italic and not underlined, filled with theme scheme colour 12 and an offset of 0.35. Today these values end up in the wrong run properties: the 14 pt size is stored as a highlight colour and the theme fill never takes effect. Default titles should look the way the spreadsheet application draws them.

Right now applyDefaultFormatting takes a FontKey from getTabLayout and writes 1400 into setHighlightColor, then clears strike and vertical alignment, sets colour and underline colour, and puts the scheme fill into setTextFill. It marks the paragraph properties with setMarked. On RunProperties, property 17 is the font size in hundredths of a point, where 1400 means 14 pt. So the value is correct, but it goes into a field that nothing reads as a size. The title layout probably copies each paragraph's getTabList run properties into its text style, so defaults on another object never reach the rendered text.

I will write to the RunProperties returned by getTabList and use its setters: setFontSize(1400), setItalic(false), setHighlightIndex(0), setFillColor(1200), setOutlineColor(0) and setFill for the scheme colour. setBold(false), setUnderline(0) and setScale(0.0) stay as they are, and markDirty replaces setMarked. Renaming the FontKey setters would leave the copy path reading the wrong object, so I am moving to RunProperties instead. I still need to check the callers that copy a style into getTabList, including ChartLayout, which uses assignFrom. A test should render a title with no formatting of its own and check that the size is 14 pt, bold and italic are both false, and the fill resolves to scheme index 12 with the 0.35 offset.